The close-order tests each open their buy position through the order window with the same dozen lines, copied into more than one test class. The copies differ only in the lot size. When the order window or the hedge setting changes, every copy has to be found and edited, and they can drift apart. Opening a hedged market buy of a given lot and getting back its position id should be one shared step that every close-order test uses.

Right now `closeForm` in CloseOrderKindsTest records the position keys that already exist. It then opens the "openorder" window, waits for a rate, and sets the NARI tab to a BUY of 2 lots with straddle ARI so that another test's sell is not offset. It sends without confirmation, waits for a new key in `posMapForUI` and takes its id. CloseOrderTest's `openPosition` repeats the same body for 5 lots. The duplication is the whole problem. Only the lot differs, so I am lifting it into a method on the session, `openBuy(lot)`, which returns the new position id. The session already owns `open`, `click` and `raptor`, so the helper sits naturally there. A shared base trait for the tests would also work, but it would couple classes that otherwise need nothing from each other.

In this class `closeForm` then starts with `val id = s.openBuy(2)` and keeps the rest as it is: it opens the close window for that id and waits for the row and the rate. The imports of `RSide` and `RStraddle` become unused and should be dropped. The ARI hedge setting matters. Without it a buy could net against an earlier test's open sell and produce no new position, and the wait for a new key would then time out. The helper keeps that setting. No new test is needed. The existing close-order tests pin the behaviour, and they should still pass with 2 and 5 lot positions exactly as before.